The generated data-binding classes for the main screen and the other layouts (draw view, thumbnail item, ticket item, print sheet, notice dialog) take an unclear component type and call unclear short methods: g, h, c and d. This makes them hard to read and keeps them from matching the standard androidx data-binding API they extend. Each binding should read and behave like a normal androidx generated binding, with no change in view mapping or dirty-flag behaviour.

Today MainScreenBinding takes an x0.c_2 as its binding component. It maps views with g(root, 0xe, viewIndexById), calls h() at the end of the private constructor, overrides c() to clear dirtyFlags, and overrides d() to report pending bindings. Those short names probably match the androidx ViewDataBinding members mapBindings, requestRebind, executeBindings and hasPendingBindings. The parameter type should be androidx.databinding.DataBindingComponent.

I'll rename in place rather than add wrapper methods next to the old names. Wrappers would leave two parallel APIs, and the overrides have to match the superclass signatures anyway. The real mapBindings takes the component and an includes argument. There are no included layouts here, so I pass null. The array size stays 0xe, and the superclass argument order is unchanged.

The same rewrite has to land in every sibling binding, and MainScreenBaseBinding and the other base classes need to accept DataBindingComponent. The comments that still mention c() and d() need a look too.

A test should inflate each layout and check three things. The views land at the expected indexes. hasPendingBindings is true after construction. It turns false after executeBindings.